The sermon upload flow has several reliability problems. A video shorter than one second can crash the bitrate check. The media metadata reader is never released after probing a file. The "already uploaded" database check runs only on one path, so an uploaded sermon can be queued again. The slice reader keeps going after a slice comes back empty. When an upload fails, the UI is never told. The task list is also touched from several threads without protection. Uploads should fail cleanly and report the failure, and duplicate uploads should be rejected every time.

The bitrate check runs when the file is a video with a positive size and a positive duration. The comment next to it says the duration is cut to whole seconds before the size is divided by it. Any duration from 1 to 999 ms therefore becomes zero seconds, and the division either throws or gives nonsense. Raising the guard to a duration of at least 1000 ms fits the arithmetic the comment describes. Clamping the seconds to a minimum of one would invent a bitrate, so I prefer the guard. In the codec-probing method, the retriever `mmr` is created and read but never released, and its catch block is empty. I'll release it in a finally block and wrap that call in its own try, so a failed release can't replace the original outcome.

The database lookup for an existing `MySermonSheet` with status 2 sits inside two nested blocks. Songs that don't enter those blocks skip it and go straight to the code that marks them as uploading and adds them to `taskList`. I'll move the lookup out to method level, after those blocks close, so every song is checked before it is queued. The early returns inside the nested blocks still run first, and the lookup still reports "此歌曲已上传" with code 4 and logs any exception. Whether any caller depends on the old skip still needs a look.

In the slice emitter, the loop calls `subscriber.onNext(slice)` and then reads the next slice even when this one is null or has a null body. I'll break out of the loop right after emitting such a slice. The subscriber still receives it and can treat it as a failure, but no further network requests follow a broken one.

On failure, both branches of the upload result call `uploadFail(song)` and never tell the listener, so the UI can stay stuck on "uploading". I'll call `onFail` with `FAIL_CODE_NETWORK` and "网络错误" in both branches. In the second branch I'll notify only if `taskList` still contains the song. My guess is that a cancelled or removed task shouldn't produce an error message, but I should confirm how `uploadFail` and cancellation change the list. Because callbacks and subscribers reach `taskList` from different threads, I'll wrap it with `Collections.synchronizedList`. Single calls such as `contains` and `add` become atomic. Any loop over the list still has to synchronize on the list itself, so the existing loops need a look.

Tests should pin down the following. A video with a duration of 999 ms skips the bitrate branch without throwing, and one with exactly 1000 ms enters it. A song already stored with status 2 is rejected on every entry path. A null slice ends the slice loop after it is emitted. A failed upload calls `onFail` with code 3, and in the second branch only while the song is still in `taskList`.